The add/edit quick phrase screen no longer matches the data-binding class for its layout. The activity registers its click handler through a setter that does not exist on the binding. It implements a click-listener interface whose name, `i`, says nothing about what it is. It also refers to views by names the binding does not have, such as the save, back, change-group and media/file delete buttons. The screen should build against the current binding again. Saving, going back, changing the group and deleting an attached image, video or file must keep working as they do now.

The activity implements `View.OnClickListener`, an interface imported as `com.xuexiang.xui.utils.i`, and `DataCallback`. In `onCreate` it hands itself to the binding with `binding.setClickListener(this)`. `onDoClick` then compares the clicked view against `saveButton`, `backButton`, `changeGroupButton`, `mediaDeleteButton` and `fileDeleteButton`. The media preview code also shows and hides `mediaDeleteButton` in two places. It does this when a preview is displayed and again when the preview is cleared.

The binding class for this screen is `YzyzActivityAddQuickPhrasesBinding`. It exposes a bindable `mHandler` typed as `OnDoClickListener`, so the setter is `setHandler`. Its view fields are named after the layout ids: `leftText`, `layoutBack`, `layoutChoose`, `imageDelete` and `fileDelete`, along with the preview and text fields. None of the names the activity uses exist there, so the activity cannot compile against it. `OnDoClickListener` is the readable name for the click interface the handler expects. The meaning of `i` is unclear, and keeping it would also mismatch the binding's field type.

I could rename the ids in the layout so that the activity's descriptive names come back. That would change the binding's public surface, though, and the layout probably drives more than this activity. `CollectListActivity` is moving in the same direction. It switches to `OnDoClickListener` and `setHandler`, and it uses the layout-derived names `layout` and `leftText` in place of `backButton` and `moreButton`. The smaller and more consistent fix is to adapt this activity to the binding as it is. I'll keep the branch comments so the meaning of each view stays clear. This matters most for `leftText`, which is the save action despite its name.

The mapping has to be exact. `saveButton` becomes `leftText` and `backButton` becomes `layoutBack`. `changeGroupButton` becomes `layoutChoose`, which triggers `viewModel.loadGroups(sourceId)`. `mediaDeleteButton` becomes `imageDelete`, which calls `resetPreview()`, and `fileDeleteButton` becomes `fileDelete`. The `fileDelete` branch must still null out `fileBean` before `resetPreview()`, because clearing the selection leaves `fileBean` alone. The visibility toggles have to move to `imageDelete` in both the show path and the reset path. Otherwise the delete icon could stay visible after the preview is gone, or never appear. The binding's javadoc says the handler receives clicks from five clickable views. That lines up with the five branches, though I still need to check in the layout which views actually carry the handler expression.

Beyond this file, the same rename of the interface and setter probably affects other activities that implement `i` or call `setClickListener`. `CollectListActivity` is one of them. Its binding field and helper renames, such as `ActivityHelper.init`, should be checked alongside this one. The generated `...BindingImpl` classes need to dispatch to `OnDoClickListener`, as the quick-phrases fragment binding does.

A test should confirm that `setHandler` receives the activity, so clicks reach `onDoClick`. Tapping `leftText` with a valid group should set `RESULT_OK` with the content, bean and group extras, then finish. `layoutBack` should finish without a result and `layoutChoose` should request groups. `imageDelete` should clear the preview and hide itself. `fileDelete` should clear `fileBean` so it no longer appears in the result.